The book list view calls the search-visibility helper and the "should this cell show the exam lock" check under names that no longer match what those shared classes provide, so it falls out of step with the sibling list and grid panels. It should use the same exam-lock check as the other panels and the helper's current hide and restore calls. Behaviour must stay unchanged.

Right now, starting a lesson search calls visibilityHelper.hide(), and resetSearch calls visibilityHelper.show(). When binding a cell, the exam lock on cell.exerciseLock is toggled only if SelectBookActivity.canShowTestState(...) agrees. BookListView2 is moving to SelectBookActivity.hideForExam for the same decision, and BookGridPanel2, which already calls it, is moving to the cell's canTestText as the second argument. So this view should call that one check, not its own differently named variant; one name across the three panels keeps them from drifting. The helper probably now exposes hideViews and restoreViews, so I switch to those rather than keeping aliases. That still needs a check against the helper class.

Everything around the calls stays as it is. The null check on visibilityHelper, the searchType == eSearchType.lesson condition, the null check on shareSelectCallback and the paper.hasExam VISIBLE/INVISIBLE choice are untouched. A test should pin three things. Searching in lesson mode hides the helper's views. Resetting the search restores them. The exam lock follows hasExam only when hideForExam returns true for the select type and canTestText.